The ads-ready flag is typed everywhere as the opaque internal class `d0.g1_2`. This ties the activity, the ad-loading classes and the tests to one implementation's name. The flag should be typed by Compose's public mutable-state interface so the code reads clearly and survives changes to that class.

Right now `onCreate` casts the result of `FalseStateSupplier.FALSE_STATE.invoke()` to `d0.g1_2` and passes it to `AdLoadCoroutine`. The same concrete type appears as fields and constructor parameters in `AdLoadCoroutine`, `AdLoadParams` and `LoadingStateHolder`. Callers only use the flag through `getValue` and a setter, so the concrete class adds nothing. I'll type all of them as `androidx.compose.runtime.MutableState` and cast the supplier result to that interface.

I'm keeping the supplier rather than constructing state directly. The test that currently does `new d0.g1_2(Boolean.FALSE)` should also go through `FALSE_STATE`, so nothing names the concrete class. The casts only work if the supplier's object actually implements `MutableState`. I probably need to confirm that, along with any remaining uses of `d0.g1_2` elsewhere. The tests should still check that a fresh state becomes `TRUE` after loading, and stays `FALSE` when ads aren't allowed.